The legacy React Native screen no longer builds against the newer Android SDK and the updated generic presenter. The `findViewById` calls return nullable views whose types can't be inferred, and the presenter's setter calls don't fit how it now exposes plugin id, extra props and render timeout. It must compile again while the container lookup and presenter setup behave as before.

Right now `addSubview`, `containerView` and `resizeHeight` all look up `R.id.react_native_view_container` through `findViewById`. Two of them rely on the declared type to infer the generic parameter. With the newer SDK's nullability annotations the result becomes `T?`, so the compiler rejects it when it is assigned to a non-null `ViewGroup` or `View`, or when `requestLayout()` is called on it directly. I will give the type argument explicitly and assert non-null with `!!`. The container comes from `full_react_native_container`, which `init` inflates, so a missing view means a programming error, and failing fast is better than letting callers deal with null. The catch is that these methods now throw if they are called before `init` inflates the layout. I should check the call order rather than assume it. The sibling components get the same treatment, so the pattern stays consistent.

In `init`, `LegacyReactNativeGenericPresenter` probably exposes `pluginId`, `extraProps` and `renderTimeout` as Kotlin properties now, so I switch to assignment syntax. It's worth confirming the property types still accept a `String` and `PLUGIN_SCREEN_TIMEOUT`. A test should check that after `init` the presenter holds the given plugin id, extra props and timeout. It should also check that `containerView()` returns the inflated container.